The open-account popup and its host page are supposed to share one view model. The popup posts the phone number, the page submits it and posts a result back. Right now the two sides refer to those values by names that don't agree, so the hand-off doesn't line up. The protocol checkbox's link handling also goes through an unclearly named class. I want the popup wired to the shared model's real accessors and to the library's named link movement method, so that submitting and link taps both work.

Today the popup gets an OpenAccountViewModel from the activity-scoped ViewModelProvider and relies on two accessors. It observes getOpenResult to reach onOpenResult, and in the submit path it calls getPhoneLiveData().postValue(phone). The host page, though, observes the phone value and posts its 0/1 outcome under different names. So the popup and the page are not talking through the same accessors. The shared model is being defined with phoneNumber and submitResult, a String and an Integer LiveData, and MainActivity moves to those names too. That means the popup has to call getPhoneNumber and getSubmitResult. I'm renaming to match the model instead of adding alias getters there, because a second name for the same LiveData would invite this mismatch again.

setupProtocolText sets c_2.getInstance() as the movement method. MoveCheckBox decides whether a touch hit a link by checking instanceof on the movement method. Both sides have to name the same class, or link taps will start toggling the box. So I'm switching both, along with PrivacyAgreementActivity, to QMUILinkTouchMovementMethod together. The order stays the same: the movement method is set before the spanned text.

openButton still gets disabled before the post, and postValue still delivers on the main thread later, so repeat taps stay blocked until a result comes back. Any other code that uses the old accessor names still needs a look. A test should check three things. A posted phone reaches MainActivity's observer. A 1 or 0 posted to submitResult arrives in onOpenResult. Tapping a protocol link doesn't flip the checkbox.